The app's name is changing from "Proton OBD" to "OBD Gauges". RunApp, which launches the activities and prints what they display, never reports the action bar title, so I can't check which name a user actually sees on either screen. It should print the title for both PluginActivity and MainActivity.

RunApp launches one of two activities through `host.launch(...).get()`. The plugin branch reads the status text view and the progress bar of PluginActivity and prints them with `show` on a timer. The other branch launches MainActivity and then runs a speed simulation. Neither branch prints the action bar. That leaves a gap now that the app name changes: the about dialog tests expect "OBD Gauges" in place of "Proton OBD", but nothing in RunApp shows whether the title bar changed too.

I'll print `getActionBar().getTitle()` once, just after each launch and before the timed runnables start. The title is fixed at launch, so there is no point repeating it in `print`. One risk is that `getActionBar()` can return null if an activity's theme has no action bar, which would throw. Both activities probably do have one, but the themes still need a look. The existing about dialog tests already check the new name, so no other test change is needed.